Many classes call a shared lookup helper in com.ironsource.mediationsdk.services, but its class and method names are unreadable glyph strings. That makes the call sites hard to read, search and review. The helper should be callable by clear, descriptive names, and every caller should work exactly as it does today.

Right now the method in this class XORs the constant 0xffe5459e with the int that the services helper returns for a short encoded key. That helper is the class _u6dfu6e3u6e1u6e7 with method _ۡ۠ۦۦ_3, and neither name says what it does. The same pattern repeats across many packages, in both mbridge and ironsource, and in a few cases the operand order is flipped. I will rename the helper to ConstantProvider with a method lookup. Then I update the import and the one call here, and leave the key string and the XOR constant exactly as they are. The encoded key stays unread.

I am choosing a pure rename, not inlining the looked-up values or restructuring the callers. A rename keeps the behavior identical. The helper class itself has to be renamed, and every importer has to be updated with it, including files I have not gone through yet. Any stale reference will fail to compile, so a full build is the first check. A useful test would assert that each affected method returns the same int before and after the rename.